The ICE candidate handler in RtcPeer stores the incoming candidate fields in locals named `cand`, `num` and `id`. These names hide which WebRTC field each one holds. Renaming them to match the wire fields would make the IceCandidate construction easy to check, with no change in behaviour.

Right now the candidate listener takes `_candidate` from the message. It reads the "candidate" string into `cand`, "sdpMLineIndex" into `num` and "sdpMid" into `id`, then builds `IceCandidate(id, num, cand)`. The constructor's argument order differs from the order the fields are read in. With the names as they are, a reader can't easily tell whether the arguments are lined up correctly. I'll name the locals `sdp`, `sdpMLineIndex` and `sdpMid` after what they carry, and keep the same opt* calls and the same argument order. A wrapper or a different constructor call would be more change than the problem needs. This is a pure rename, so `_candidate` missing still ends in the same null handling.

The same cleanup is probably worth doing for other vague locals across the project, such as `argsO`, `thiz`, `path` for a byte array, and `ss`, so that naming stays consistent. No test should see any difference. An existing signalling test, if there is one, should still show a received candidate reaching `candidates` with its mid, index and sdp unchanged.